The country picker hands its selection back with a bare result code 15, and the screen that opens it checks for that same literal. The two sides can drift apart silently. Both should use one shared, named result code from the common SDK.

Right now CountrySettingActivity puts the chosen CountryEntity into the "ext_country" extra and calls setResult(15, intent). CountryActivity's registerForActivityResult callback only replaces mCountryEntity when resultCode == 15. Nothing ties these two 15s together. If someone changes one, the selection is silently dropped and nothing fails to compile. The value should live in one place. I'll reference the result-code constant C.RC_COUNTRY, from the com.lw.commonsdk C class, on both sides. It has to equal 15 so behaviour doesn't change, which still needs a check. I'm keeping the "ext_country" key as a literal for now to keep this change small.

Both files need the C import. The comments that mention code 15 still read true as long as the value stays 15. A test should start the picker, select an item, and assert that the caller gets RC_COUNTRY with the entity in "ext_country". A second case should return a different code and assert that the current country is kept.